The test screen cannot be trusted to show whether the earphones are connected. After the earphones connect over Bluetooth, its status label should read "Connected". After they disconnect, a newly opened test screen should read "Disconnected". Today the connection state is never fed to whatever the screen reads, so the label does not follow real connect and disconnect events. That makes the screen useless for checking the link.

The broadcast receiver already handles ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. On connect it stores the device in intentModel.G() and later starts an activity. On disconnect it reads intentModel.G() and the shared preferences. Neither branch records a plain connected/disconnected flag. The test screen, TestActivity, probably builds its status text from the shared state object that modes.H() returns. So the fix is small: set modes.H().connected to true in the connect path just before the device is stored, and set it to false first thing in the disconnect branch. Setting it early means a later early return in either branch can't leave the flag stale. I'd rather do this than have the activity query the Bluetooth adapter itself. The receiver is the one place that already sees both events, and Robolectric can drive it with plain intents.

The test should reset control.AppState.instance so no earlier test leaks state into it. It sends a connect broadcast for ADDR and builds the activity, then checks that textView10 reads "Connected". It then sends a disconnect, builds a fresh activity, and expects "Disconnected". Building a new activity each time pins the state that is read when the screen is created, not live updates. I still need to confirm that TestActivity actually maps that flag onto textView10 with exactly those strings.